SubtitleAdapter and the other list adapters extend RecyclerView.a_2, subclass RecyclerView.y for view holders, and call ButterKnife.a. Those names are unclear and don't match the RecyclerView and ButterKnife APIs. These adapters should use the documented Adapter, ViewHolder and bind names so the list code builds and stays readable.

Today SubtitleAdapter declares itself as a RecyclerView.a_2 of LinkViewHolder. LinkViewHolder extends RecyclerView.y and, in its constructor, calls ButterKnife.a(this, itemView) to fill tvHost and the imgFocus field. Those names are unclear and are not the public support-library and ButterKnife API. Code written against the real API, such as the OptionAdapter that extends RecyclerView.Adapter, won't sit cleanly beside them. Swapping in RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind keeps behaviour the same, because the binding, the generic parameter and the constructor shape are unchanged. Only the names are fixed.

The same renaming has to happen in the sibling adapters: SeasonAdapter, SeasonAdapterRecyclerview, StringAdapter, SuggestTrendingAdapter, SuggestSearchAdapter and LiteMoteEpisodeAdapter. In LiteMoteEpisodeAdapter, the onBindViewHolder and onCreateViewHolder signatures must take and return ViewHolder, or the overrides stop matching. A build, plus a check that the subtitle rows still bind and report taps, is the real test.